The splash presenter's method names do not match what the methods do. "showLoading" schedules the jump to the next screen, "hideLoading" jumps immediately, and "isGranted" checks and marks the first launch, not a permission. The names should say what actually happens, so callers and readers are not misled.

Right now showLoading calls isGranted. If that returns true, it installs a ServiceHolder service that opens GuideActivity. In either case it then goes on to schedule the jump. isGranted reads UserPreferences.isFirstLogin and marks the first login done, so it has nothing to do with permissions. That is especially confusing because the interface also has onPermissionResult. hideLoading hands off to ServiceHolder.getService().handle(activity, jumpTarget) and cancels any pending MSG_JUMP, so it jumps right away. The comment in MainFirstActivity even claims that pressing start "hides the loading view", which isn't what happens.

I'm renaming rather than restructuring. They become scheduleJump, jumpNow and isFirstLogin, with the behaviour left exactly as it is. Since isFirstLogin also writes the marker, it must still be called only once per launch. The SplashPresenter interface, the calls in MainFirstActivity's loadData and onClick, and the misleading comment all need to change together. I should also search for any other callers. A test should check that a first launch routes to GuideActivity and a later launch does not, and that jumpNow cancels the pending MSG_JUMP.